The radio-group listener shared by the theme picker and the notification-style picker in the settings screen is hard to read. Its constructor parameters and locals have vague or wrong names: `s`, `classesMap`, `navController` for a StylePreview, and `selectedIndex` for what is really a night mode. The theme branch also stores bare 1, 2 and -1 and needs a comment to say what they mean. I want the names to say what the values are and the night-mode values to be self-explanatory. Behaviour must stay exactly the same: same stored preference value and same mode applied.

When the theme group changes, `onCheckedChanged` in the kind 1 branch maps `R.id.theme_light` to 1, `R.id.theme_dark` to 2, and anything else to -1. It writes that value into the shared `Ref.IntRef`, then puts it under `PreferenceKeys.NIGHT_MODE` in the fragment's `SettingsDataStore`, then passes the IntRef's element to `AppCompatDelegate.setDefaultNightMode`. A comment explains that these numbers are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The kind 0 branch just forwards its two fields to `NotificationStyleFragment.onStyleChecked`. The issue is readability. The names `s` and `selectedIndex` hide what the values are, and `navController` is simply wrong for a `StylePreview`.

I plan to use the `AppCompatDelegate` constants directly and drop the comment, because the constants now say what the comment said. Since `AppCompatDelegate` is already used in this class, no new dependency comes in. The values match the comment: NO is 1, YES is 2, FOLLOW_SYSTEM is -1. So the stored preference and the applied mode stay the same. I'll rename the parameters and locals to `themeMode`, `nightMode`, `styleClasses` and `stylePreview`. I'll keep the order of updates as it is, with the IntRef set first and then the store and the apply, because the existing comment says the caller depends on seeing the new mode. Writing `nightMode` to the store instead of reading the IntRef back is the same value, so nothing changes there. I'm not touching the `kind` dispatch or the default branch. Restructuring them would go past a rename.

Constructor parameter names aren't part of any call site, so callers probably need no change, but I'll still check where the two constructors are used. A test should check each radio id: light stores and applies 1, dark stores and applies 2, and an unknown id stores and applies -1. The IntRef should hold the same value each time.